Graph2D is cluttered with casts the compiler no longer needs. The results of dialog.findViewById are cast to TextView, EditText and Button even though the generic return type already gives the right type. The text-division size calculation casts mod_visual to float inside an expression that is cast to float again. These casts add noise, trigger IDE "redundant cast" warnings and make the charge-editing dialog harder to read. I'd like them gone with no change in behaviour: the same labels, fields, buttons and sizes.

In the label-drawing code, h_text_div and w_text_div take mod_visual, cast it to float, then multiply by double literals (1.2 and 0.2) and MainActivity.yDisplayDens_mm. The outer (float) cast is what produces the float result. Because a double literal takes part, the product is probably evaluated in double either way. So the inner (float) on mod_visual most likely does nothing useful, and may even cost a little precision if mod_visual were ever a double. I drop only the inner cast and keep the outer one, since the variables are floats. That leaves the computed values the same or no less precise.

The charge-modification dialog finds dial_MC00_tv01, the three edit texts dial_MC00_et00 to et02, and the buttons dial_MC00_bu00 and bu01 through dialog.findViewById, casting each result explicitly. With the generic findViewById signature the target type is inferred from the declaration, so every one of these casts is redundant. I remove them and keep the declared types, so the rest of the code in the dialog works exactly as before. A mismatch between a layout ID and its declared view type would still fail at runtime as a ClassCastException, just as it does now, so no check is lost. I also leave the comment warning that q must stay an integer for %d untouched, since the format call does not change.

The same cleanup fits MainActivity. Its adapter casts convertView.findViewById results to TextView, and those casts can go too. In the colour picker, the variable named tv_set_red actually shows the colour preview, and the AlertDialog is held in a variable called builder, which reads as the wrong type. Renaming those makes the intent clearer. No test is needed beyond compiling and opening the charge dialog to check that the fields fill in and both buttons work.